The class that holds an edge's port constraint at its source or target is named EdgeLabelData. That name has nothing to do with labels, so callers and readers misread what the data providers under SOURCE_PORT_KEY and TARGET_PORT_KEY actually hold. It should be renamed everywhere to a name that says what it is.

Today the layout code reads side, strength, fixedness and direction flags from objects typed EdgeLabelData. It gets them from the SOURCE_PORT_KEY and TARGET_PORT_KEY providers or through atSource/atTarget. Examples are PortCandidate.from, PortCandidateFactory, Direction.fromFlags, NodeOrientationLayouter and EdgeBendHelper.collectBend. Even the DataKeys javadoc has to explain that the type is a "port constraint". The name is the whole problem. The behaviour is fine, so this is a pure rename to PortConstraint with the same create, isStrong, isFixed, getSide and isAnySide API.

I also tidy local names that echo the old type, such as sourceElds and the edgeLabelData parameter, so they read as constraints. Because it is a rename, every import and cast in the main code and tests must move together, or compilation breaks. I still need to search for any remaining references in files I haven't touched yet. This test in PlannerTest only needs its import and its create((byte) 2) call updated. The existing tests should pass unchanged in meaning, which confirms no behaviour shifted.